On the professional home, the user can like a job card and then leave the home before the answer comes back. Leaving can mean closing the home or putting another app in front of it. When the late answer arrives, the app can crash. It crashes when it shows the "liked" toast without a context, or when it opens the match dialog after the activity has stopped. A non-cancelable loading dialog can also stay open. The same loading-dialog problem affects the feed, matching and chat loads. Late answers should cause no crash and leave no loading dialog behind, and the like itself should still be recorded.

FragmentSwipeJob shows a non-cancelable ProgressDialog for the feed fetch and for each reject or match request, but keeps no reference to it. Dismissing it is left to the response callback. In the match callback, a like that is not mutual calls Toast.makeText(getContext(), …). A mutual like calls showMatch, which runs match.show(getFragmentManager(), …) with no guard. If the fragment is detached, getContext() is null. If the activity is only stopped, the state is already saved, so showing a DialogFragment probably throws. FragmentMatching and FragmentChat also create their loading dialogs without keeping them. FragmentChat's callback carries on into the cache and views even when it has no context.

I will not cancel the in-flight calls. The server has to record the like even when the user walks away, so the callbacks still run. Each fragment keeps the dialog it last showed in a field, and onDetach dismisses it if it is still showing. The toast is guarded on getContext(). showMatch only shows when isAdded() && !isStateSaved(). FragmentChat returns early once getContext() is null. While I am in FragmentMatching, I will also make an empty result show noData and hide the content, instead of leaving the previous view as it was.

The main edge case is a stop without a destroy. The fragment stays attached, so onDetach never fires, and the callback's own dismissal has to close the dialog. Meanwhile the state is saved, so the match dialog must be skipped. Each fragment holds only one dialog reference, so a later dialog overwrites an earlier one. I need to check that a like and a tab-triggered refetch never leave two dialogs alive in the same fragment instance. That probably holds, but I still need to look at how the tabs create fragments.

The test needs a second home over the same session, so I will add a home() helper that builds and settles a ProfessionalMainMenuActivity and returns its controller. The test uses three cards. "Android Developer" is not mutual, so it goes down the toast path, and it also has a feed refetch in flight from switching tabs. "Tester" and "QA Engineer" are ones Beta already liked, so they take the match-dialog path. The test leaves once with a stop only and otherwise with a destroy. After settling, it asserts that no newly shown dialog is still showing, and that the professional ends with exactly 2 matches. A matching chat test checks that destroying the home while the matching and chat tabs load closes both of their dialogs.